After editing, the media post-process step has to turn each processed file back into a picker item. Today it can only read a plain item from the file's URI and type. That item loses the unified-stories source, the creation source and entry point, and any link to the media it was edited from. The attachment it produces then reports wrong provenance. The post-process step needs a processed item that keeps these markings.

Today LocalMediaCheck reads an item with getMediaItem(uri, type). It builds MediaData from the file and wraps it in LocalMediaData with the store id and video duration. Nothing lets a caller stamp the item with a unified-stories source, a creation media source or an entry point. Nothing attaches OriginalMediaData either. The post-process callback probably rebuilds those fields by hand, or drops them. I want a single entry point on LocalMediaCheck that reads the file and returns an item already marked.

Setting the fields on the MediaData that getMediaItem returns looks like the simplest route. But the unified source is a constructor argument of MediaData, so I construct a new MediaData. I copy height, id, coordinates, mime type, orientation, spherical data, type, URI string and width, and pass the new source. I then set mCreationMediaSource and mCreationMediaEntryPoint on it. I wrap it in a fresh LocalMediaData that carries over mMediaStoreId and mVideoDuration, and pass that through toMediaItem as the other builders do.

Edge cases: mediaType may be null, so I fall back to fallbackType when reading. If the read yields null, as it does for a null URI, I return null. The URI is turned into a string only when it is non-null. OriginalMediaData is attached only when keepOriginal is true, so callers can pass a reference without committing to it. MediaPostProcessCallback still needs updating to call this method. Tests should pin down four things: the null return, the type fallback, every copied field plus the three markings, and that the original is set only under keepOriginal.